The drawer preferences test (drawer settings, drawer colour chooser, drawer groups) has grown hard to read. It repeats the same dialog and list-row code in many places. Grid and opacity each have their own test. Some checks depend on widget internals instead of what the user sees or what gets stored. The colour-swatch helper cannot be used by other test classes. I want a shorter, clearer suite that still covers each drawer behaviour end to end: stored values, summaries, the confirm and cancel paths, group hiding, and app selection. It should also share the colour-picking step so other tests can reuse it.

Right now each test clicks dialog buttons in its own way. `ok()` handles the positive button and everything else repeats `getButton(...).performClick()` plus `TestApps.idle()`. List rows are fetched through `list.getAdapter().getView(...)` again and again. Grid sizes have their own test, and so does opacity. Those values are set up again anyway in the final test, which opens the drawer and checks what it applies. Several assertions reach into internals instead of outcomes. One casts the colour preference to `IconListPreference` and reads a `GradientDrawable` from its preview frame. Another checks `CheckBoxPreference.isChecked()` on the dark-style toggle, another checks the `enableRow` visibility, and another checks the icon-scale seek. `IconListPreference.selectIndex` is becoming private and simply calls `callChangeListener`, and `LauncherSetting` is dropping its `chargingSwitch` field. I would rather the tests depend only on what a user does and what `SettingsPrefs` ends up holding.

My plan is to fold the dialog click into one static helper that takes the button constant and then idles. A second small helper will fetch a view by id from an adapter row. `dialog()` becomes static too. `pickColour` becomes static and package-visible, and it takes its swatch lookup from `dialog()`, so another test in the package can tap a colour the same way. The `opacity` helper will assert the percentage label, computed as progress * 100 / 255, and then confirm. That way every caller checks the label for free. Grid and opacity storage move into the end-to-end drawer test. Portrait is set to 3 x 3 and landscape to 4 x 7. The test checks both summaries and the stored landscape rows and columns, then the stored alpha of 127 and the "50%" summary.

I considered keeping the separate grid and opacity tests and only adding helpers. But the final test already drives those dialogs, so checking the stored values there removes duplication without losing coverage. The opacity cancel path is dropped. The cancel path still gets exercised in the groups test, where I tap the eye, cancel, confirm it is still selected, then tap again, check the "hidden" title, confirm, and expect state 0. The old re-show round trip back to state 1 goes away.

For the style test, I will pair style and colour type into one string, "Zoom dark" and then "SlideUp light". The animation preference's disabled summary is checked with a ternary, so an enabled preference yields "" and fails. The re-enable check on style 0 and the Zoom background colour check go away, as does the preview-dot colour check. The select-apps test collects title plus checked mark for three rows into one string, "Zed+ Alpha beta ". After select-all it checks row 2. The extra `TestApps.idle()` calls after setup look unneeded, since `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` already makes the loading task run inline. Still, I should confirm the list is populated without them.

Edge cases to watch. The row helper inflates a fresh view on each call, which is fine for reading titles and checkboxes. For the eye I keep a single reference, because its selected state lives on that instance. Several assertions now compare `getText()` directly against a String without `toString()`. That only holds if the TextViews return plain Strings, so I need to verify it.

Beyond this file, the appearance settings test is being trimmed in the same spirit and should keep compiling without the dropped `chargingSwitch` field. No code here calls `selectIndex` any more, so going through `pickEntry` and the change listener is the right route. The suite should pin down that the stored values, summaries, group state and member lists match what the user chose, and that cancelling a group dialog changes nothing.